The list adapters and the settings screen all decide the video-verification badge and the gender icon by comparing against bare integers: 1 for a passed video auth, and 0 or 1 for sex. The meaning of these numbers is scattered across comments and is easy to misread. One adapter even checks for male while the others check for female. These checks should refer to one shared, named definition of the states, so that every screen reads them the same way and shows the same badges and icons.

Right now VisitorListAdapter shows the auth badge only when getVideoAuth() equals 1, and it hides the badge with INVISIBLE so the row layout does not shift. It picks the female icon when getSex() equals 0. The same literals are repeated in SettingsActivity, FriendsAdapter, FansAdapter, FavouriteAdapter, MyGroupAdapter, GroupActivityFriendAdapter and GroupMemberAdapter. GroupMemberAdapter tests for 1 meaning male and treats every other value as female. The others test for 0 meaning female and treat everything else as male. So an unexpected value renders differently depending on the screen. I will name the states on the Person model: VIDEO_AUTH_STATE_PASSED, SEX_FEMALE and SEX_MALE. Then I will swap each literal for the matching constant and import Person where needed.

I could rewrite every sex check into one direction, but that would change how some screens handle unknown values. I will keep each comparison's current sense and fallback: VIDEO_AUTH_STATE_PASSED where the code compared with 1, SEX_FEMALE where it compared with 0, and SEX_MALE in GroupMemberAdapter. That keeps the work a pure readability change. This only holds if the constants really equal 1, 0 and 1, so I need to confirm their values on Person. I will also update the comments that cite raw numbers. The INVISIBLE versus GONE choice stays as it is in each file. A test should pin down that a video auth of 1 shows the badge and other values hide it. It should also pin down that sex 0 gets the female icon in VisitorListAdapter, and that any value other than 1 gets the female icon in GroupMemberAdapter.